In EditInfoActivity, a few local names and parameters don't say what they hold. There is `str` in the toast helper, and `length2` in the nickname length check. That makes the toast's empty-text handling and the nickname width rule harder to read and review than they should be. I want these names to describe their contents so the intent is obvious at a glance. Behaviour must stay exactly as it is: same toast output and the same accept/reject result for every nickname.

showToast takes a point count and a string called `str`. If that string is empty, it hides the success icon and the title view. It always sets the title to the string and the body to "积分+" plus the points. The string is really the toast's display text, so I'm renaming it `displayText`. nichengRule goes through each character and counts those matching the CJK range with `length2`. It then computes nameLen as that count times two plus the remaining characters, and passes when nameLen is under 13. `length2` hides the fact that it is the Chinese-character count that gets double weight, so `chineseCount` fits better. I'll leave `length` and `nameLen` alone, since they already read correctly.

This is purely a rename. I'm not rewriting the counting loop or compiling the Pattern once as a field, because that would change structure in a change meant only to clarify. The guard for a null string, which leaves the count at zero and passes, stays the same. The method is private and the parameter is method-local, so callers pass it positionally and need no updates. The same kind of cleanup is going into a couple of other classes with generic `str` and `obj` names. For tests, I'd pin down nickname boundaries. Six Chinese characters gives nameLen 12 and passes, seven fails, twelve ASCII characters pass, and a null string passes. I'd also check that an empty display text still shows the points line.